On the review screens, the product being reviewed is not clearly identified. When a buyer opens "立即评价" to write a review, or later looks at a review they already posted, they should see the goods name along with the chosen variant (for example "黑色 M"). Without this, buyers cannot confirm which item and specification they are reviewing.

Right now the review test opens the evaluate activity from the order page. It reads the order number and sku id from the intent and takes a screenshot, but it asserts nothing about what is on screen. The review-shown checks only look for the review text, the merchant reply and the follow-up review text. So nothing pins down whether the reviewed item's name and spec are visible. Probably the evaluate and review-detail layouts either skip the spec line or fill it from a field that arrives empty. The fix belongs in those screens and in whatever carries the sku's spec text to them, which still needs a look.

For tests, I use the string that Screen.shot already returns and assert on it. I won't add a separate texts lookup. On the evaluate screen I check for the name immediately followed by the spec, "沙丘 印花新款T恤\n黑色 M\n", which also checks their order. On the shown-review screen I check that "黑色 M\n" appears next to the existing checks. The trailing newline keeps the match on a full spec line rather than a substring somewhere else on the screen.